Utils builds its own "MM-dd HH:mm" and "yyyy-MM-dd" strings for the relative time display and the millisecond time label. Other screens format the same kinds of dates through the app's shared date formatter, so the two paths can drift apart. Utils should give the same month-day-time and full-date output as the rest of the app. The extra seconds-based entry point to formatTime should go.

Right now formatTime(Date) returns "" for null, then "刚刚", minutes ago or hours ago for recent times. Past that it makes a new SimpleDateFormat with Locale.getDefault(): "MM-dd HH:mm" within the current year, "yyyy-MM-dd" otherwise. The millisecond helper keeps "HH:mm" for today and uses the same hand-made "MM-dd HH:mm" pattern for other days. DateFormatter already offers formatMonthDayTime and formatDate, both taking seconds. So I pass date.getTime() / 1000 and millis / 1000 to them. The truncation drops sub-second precision, which does not matter at minute resolution. I keep the "HH:mm" branch inline because I am not relying on a same-day formatter. I still need to check that DateFormatter uses the same patterns and default locale, or the output will change in a way nobody notices.

There is a formatTime(long dateline) overload that only wraps seconds into a Date. I am dropping it because DateFormatter covers seconds directly. That means I have to find its callers and move them to the Date form or to DateFormatter. A test should check the null case, a same-year date, a date from an earlier year, and the millisecond helper for today and for an earlier day.